The public RecyclerView field in LiveFragment that holds the horizontal category (theme) strip is called `ThemmeRecyclerView`. The name is misspelled and starts with a capital letter, unlike the other fields. It should follow normal Java field naming so that the code reads clearly and is less confusing for anyone touching the live tab or its tests.

Today `ThemmeRecyclerView` is bound with @BindView to `R.id.chan_recycleview`. In the view setup it gets a horizontal LinearLayoutManager and the `LiveThemeAdapter` built from `categoryList`. The only problem is the name: "Themme" is a typo, and the leading capital makes it look like a type. I'll rename it to `themeRecyclerView`, which matches the `themeAdapter` and `themeLayoutManager` names next to it. I'm not adding an `m` prefix, because the field is public and other code reads it directly.

Since the field is public and bound by ButterKnife, the rename reaches beyond this class. `LiveFragment_ViewBinding` assigns and clears the field by name, and its error-message string mentions the field, so both have to be updated. If that binding class is generated, a rebuild should take care of it. `LiveListTest` reads `fragment.ThemmeRecyclerView` in several places, and those references need the new name. Behaviour stays the same, so the existing category-strip tests should keep passing unchanged once they compile against the new name.